When several exams have study reminders showing, tapping any of them opens the schedule of whichever exam's reminder was posted first, not the exam the tapped notification names. Each reminder should open its own exam's schedule, or users land on the wrong plan.

The base receiver builds the notification's tap action with PendingIntent.getActivity using request code 0 for every notification, and the target intent from getTargetIntent. Android treats PendingIntents that differ only in extras as the same one. With flags 0 the existing one is reused, so the second exam's categoryId never reaches the activity. The fix that fits is to pass the request code from getNotificationId(context, intent), which already distinguishes notifications. FLAG_UPDATE_CURRENT is the other option the call suggests, but it would overwrite the first notification's extras instead, so both would then open the later exam.

In the existing test, after the first reminder's tap intent is checked, I fire AlarmReceiver for a second category, "e2". The test then sends the contentIntent of the notification at id "e2".hashCode(). That id is probably what the study-reminder subclass returns from getNotificationId, though I should confirm it. Then I assert that the next started activity carries categoryId "e2". Before the fix this would yield the first category's id.